The socket client in the app mishandles its shared connection. A cached socket is reused for any later call, even one to a different server, port or mode, and a call that fails (for example on a read timeout) leaves its broken socket cached for the next caller. TLS connections accept a certificate that does not name the host that was asked for. Responses whose Content-Length header is not in that exact capitalisation are also misread. A reused socket should only serve its own server and be dropped after a failure. TLS should refuse a certificate for another name, and the header should match in any case.

Right now `connServer` keeps a single static `socket`, shared by every caller of the one instance. For normal mode it creates a socket only when none exists, and it writes to any existing one without checking where it points. The `finally` block closes the streams and clears `socket` only when `isAbort` is true. So two things go wrong. A call to server B after a kept-open call to server A sends its request down A's connection. And a call that throws before the response is read, such as a `SocketTimeoutException` from the read timeout, leaves a half-used socket in the cache, so the next non-abort call reads stale bytes or fails again.

I want the cache tied to where it connects. I will build a key from ip, port and mode, store it beside the socket, and close and drop the cached socket when a call arrives with a different key. Probing the old socket's remote address instead would not capture mode, and closing on every call would undo the reuse that `isAbort=false` exists for. For failures I will set a `done` flag only after `readResponse` returns, and let `finally` tear down the streams and the socket when `isAbort || !done`. The existing close calls already swallow exceptions, so a failure before `out` is assigned still just falls through. The key is recorded even when socket creation then throws. That is harmless, because `socket` stays null and the next call simply creates one. I should check that the SSL branch also goes through the same cache check; it probably does, but it needs a look.

For the SSL path, `createSSLSocket` connects and sets the timeout but never compares the peer certificate with `ip`. I will cast to `SSLSocket` and, after connecting, pass `ip` and `getSession()` to `HttpsURLConnection.getDefaultHostnameVerifier()`. If that fails, I close the socket and throw `SSLPeerUnverifiedException`. That is an `IOException`, so callers see it like any other connection failure. Using the platform's default verifier avoids writing my own name matching, and it also handles IP addresses passed as the host.

The response parser only recognises `Content-Length:` with that exact casing. HTTP header names are case-insensitive, so I will lowercase the line before the prefix test. The prefix is still 15 characters long, so `substring(15)` stays correct. A non-numeric value still makes `parseInt` throw, as it does now.

The test should run one sequence against a real gateway and a plain HTTP server. First an SSL call to 127.0.0.1 succeeds. Then a closing plain call to a different port must reach that server, not the gateway's cached socket. A slow request with a one-second read timeout must throw `SocketTimeoutException`, and the following closing call must still get its own path back rather than leftover bytes. Finally, an SSL call to "localhost", which the certificate presumably does not name, must fail with `SSLPeerUnverifiedException`.